The dispatch consumer no longer lines up with the code it calls. It imports ConnectionStatus from a package the rest of the app has left, and its payout "loading finished" branch uses old PayoutStream field names. It should build again, and ending a payout load should still clear the flag and notify subscribers.

Today the consumer imports model.ConnectionStatus. RideSessionManager already takes ConnectionStatus from driverstatus, so the type has probably moved and this import is stale. In case 15, the branch casts the target to PayoutStream, reads stream.loadingSubject as a BehaviorSubject, sets stream.loading to false and then pushes Boolean.FALSE. PayoutStream now seems to expose these as callback and started. I could add alias fields back onto PayoutStream, but that would keep two names for one piece of state, so I would rather point the consumer at the current names.

The order has to stay the same: the flag is cleared before onNext, so a subscriber that reads started inside its callback sees false. The other switch cases still need a look for similarly stale references. A test should dispatch case 15 on a PayoutStream whose flag is true. It should check that the subject emits false and that started is already false when that emission arrives.